The wallpaper screens use the image loader through opaque single-letter names. The listener base class, callbacks and cache lookup are all called things like `a`, and failure reasons are read through a bare field. That makes the loading code hard to read and to change. The wallpaper listeners should be written against the loader's real public API, with its named listener classes and callback signatures, and loading behaviour should stay the same.

Right now WallpaperLoadingListener extends `com.c.a.b.f.c` and overrides three methods all named `a`. One takes a URI for the start of a load, one takes a fail reason, and one takes the bitmap. On start it checks the disk cache through `f_2.a().d().a(imageUri)`. If no cached file exists, it treats the load as a cloud download and shows progress. On failure or completion it dismisses the dialog only when `activity.loaded` is true. None of these names say what they mean, and overloading by argument type hides which callback is which. I'll move the listener onto Universal Image Loader's `SimpleImageLoadingListener` and implement `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. These take the extra `imageUri` and `View` arguments from the loader's real signatures. The cache lookup becomes `get`. The method bodies stay as they are, because the intent is a rename, not a behaviour change.

This only works if the rest of the project moves too. WallpaperLoadListener needs the same callback renames, and its fail reason is read through `getType()`. DownloadProgressListener becomes an `ImageLoadingProgressListener` with `onProgressUpdate`. Callers wrap views in `ImageViewAware` and use `BaseImageDownloader` and `IoUtils`. Tests calling `a` on the cache or the progress listener must switch to `get` and `onProgressUpdate`. `f_2` itself still needs a look, to confirm its disk cache exposes `get` and `save`. Tests should pin down the same things as before. Progress updates should show the same percent and size text. A cached file should load without a dialog, and the dialog should be dismissed on failure or completion.